When an administrator edits a skill class rate, or creates or deletes a cost center, through the platform services, the resource report and the project labor cost metrics do not pick it up. The project's planned labor cost keeps pricing hours at the old skill class rate, and cost center dimension rows are neither created nor cleaned up. Budget classes have the same gap, and a profile's new last name does not reach the user dimension. The report and the metrics should follow these admin edits, so that costs and dimensions shown to users match the current configuration.

Today SkillClassServiceImpl, CostCenterServiceImpl and BudgetClassServiceImpl save and delete straight through their DAOs and return, and nothing tells the rest of the system that anything changed. The report ETL and the metric side probably keep their own view of rates and categories, fed by events. So a rate change leaves the planned labor cost frozen, and a new cost center never gets a T_CostCenterDim row. AdminCube's profile path saves the profile without announcing a user change, so T_UserDim keeps the old last name.

The fix I want is to publish through ServiceFactory's framework service right after each DAO call. There are Added and Changed events for save, told apart by whether the id was null before saving, and a Deleted event for both delete overloads. The id-based delete receives a bare or already-prefixed id, so I normalise it to the "SkillClass|…" / "CostCenter|…" / "BudgetClass|…" full-id form before publishing. Save now returns the passed-in object instead of the DAO's result, because the event needs the full id after the DAO has filled it in. I prefer this to having the listeners poll the tables, because the services are the single path admin edits take. For the profile, I reread the saved UserProfile and publish a UserChangedEvent carrying the stored values.

The edge cases are the following. A skill class event has to carry the rate, or the metric cannot reprice. The id-based delete must not double the prefix. Event delivery is probably asynchronous, so tests must wait rather than assert at once. The metric listeners and ETL still need a look, to make sure they handle these event types.

The test creates a skill class at rate 20 and a fresh cost center. It assigns the administrator, who has no rate of his own, 10 planned hours under that skill class, and asserts a planned labor cost of 200. It then raises the rate to 30 and polls for up to 30 seconds for 300. It also checks that one T_CostCenterDim row exists for the center, and after deleting both and calling awaitEvents, that the row count drops to zero. A separate test changes a profile's last name and reads it back from T_UserDim.